The video playback screen is unreliable in several ways. The video's size and the start of playback depend on a fixed one-second wait after the path is set. On slow devices this leaves the layout wrong and can start playback before the player is ready. The screen also treats itself as ready to resume as soon as setup finishes, even if the video never loaded. When a download or playback fails, the video loading indicator stays on screen. On Android 10 and later, "save video" reports success but writes no bytes into the gallery entry. All of these should behave correctly.

Right now `init()` sets `initialized = true` at its very end, inside onCreate, whether or not a video has loaded. After `videoView.setVideoPath(filepath)`, a `Handler().postDelayed(this::onVideoReady, 1000)` calls `onVideoReady` after a fixed delay. The comment there admits the problem: if the player is not prepared within 1000 ms, the size reads as 0 and `updateVideoLayout` leaves the layout alone. `onVideoReady` then calls `pauseView.performClick()` to start playback and attaches the long-click listener. Meanwhile `onPlayerPrepared` only sets looping and seeks to 1. That means the layout and start-of-playback work runs on a timer instead of when the player is actually prepared.

The fix I want is to call `onVideoReady()` from `onPlayerPrepared`, after `setLooping(true)` and `seekTo(1)`, and to drop the delayed post. That ties the size read and playback start to the prepared callback. Otherwise I could lengthen the delay or poll for a non-zero size, but both are still guesses. I also move `initialized = true` to the end of `onVideoReady`. onResume only restarts playback when this flag is true, so it should mean "prepared and playing" and not "onCreate ran". One edge case: if preparation fails, the flag stays false, and onResume won't try to play a broken video. I need to update the field's doc comment to say where it is now set.

On the failure paths, both `onVideoDownloadFailed` and the player error handler dismiss the generic loading dialog but never close `videoLoadingDialog`. I'll close it in both places, with null checks, so the error layout or toast isn't sitting under a spinner. For saving, the code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and reports success when the uri is non-null. On Q and later that entry is probably empty unless the bytes are written through the resolver. So when the uri is non-null and the SDK is at least Q, I'll open an output stream on the uri and copy `videoFile` into it through an 8 KB buffer, using try-with-resources. I still need to check that the enclosing method handles the IOException, and whether `openOutputStream` can return null here.

Tests should check three things. First, `onVideoReady` runs exactly once, after prepare and not on a timer, and the layout uses the real video size. Second, resuming before prepare, or after a prepare error, does not start playback. Third, both failure paths leave `videoLoadingDialog` closed, and on Q+ a saved video has non-zero length in the gallery.